The category presenters (SortPresenter, CategoryTabPresenter, CategoryContentPresenter) still extend AbstractPresenter and call checkResult. Most other presenters already extend ViewPresenter or use checkResponse. The category screens should follow the same base class and response check as the rest of the app, so presenter behaviour and upkeep stay consistent.

SortPresenter extends AbstractPresenter today. Its sort and product-search callbacks pass each response through checkResult(p, false) before looking at isErrorNone. The other category presenters do the same. Presenters such as WithdrawHistoryPresenter, AccountBindPresenter, UserCenterPresenter and ShopCartPresenter already extend ViewPresenter, but they still call checkResult, and SearchPresenter, on BasePresenter, does too. So the response-check name is being unified to checkResponse everywhere. I move SortPresenter to ViewPresenter and call checkResponse with the same false argument, so the handling inside each callback stays the same. I probably need to confirm that ViewPresenter provides checkResponse with the same meaning. I also need to confirm it offers whatever else SortPresenter relies on from AbstractPresenter.

The sibling category presenters and the other callers change in the same pass. The paging comment still holds: a failed page leaves lastResult unchanged, so loadMore retries the same page number. A test should check three things. An error-free SortP reaches view.showSorts. A failed product page does not advance lastResult. The same page number is requested again on loadMore.